The item holder fields on the warning-system access items and the creative tab icon are named `block`, even though they hold `Item` objects. That misleads readers, and it is easy to confuse them with the real block holder in `MCreatorUnknown.block`. The fields should be named for what they hold, with every user of them kept working.

Each item element declares a `@GameRegistry.ObjectHolder` field of type `Item` that is called `block`. Examples are the one for `alarms:warningsystemaccess` and the one for `alarms:creativetabicon`. `registerModels` binds that field to an inventory model. The name is a poor fit. The same tests, for example in `ClientLoadTest`, use `MCreatorWarningsystemaccess.block` right next to `Item.func_150898_a(MCreatorUnknown.block)`, where `block` really is a block. That makes the item-versus-block distinction hard to see. Renaming the field to `item` fixes this. The holder string, the model location and the registry name stay the same, so the three ids remain in step.

A rename is not local, because these are public static fields. I have to update `MCreatorActivewarningsystemaccess` and `MCreatorCreativetabicon` in the same way. I also have to update the tab icon in `MCreatorAlarms`, the smelting recipe in `MCreatorWsaccessrec`, and every reference in `ClientLoadTest`. `MCreatorUnknown.block` keeps its name because it holds a block. The existing tests should still pass unchanged in meaning. They cover the model bindings, the tab icon and membership, the stack sizes, and the smelting result and experience.